New sharing and recommendation screens are coming in: a tiled share menu (forward, WeChat friend, WeChat moments, system share, copy), a fragment that lists the sharing platforms as buttons, and a list of recommended apps. They refer to layouts, drawables, colors, styles and a dot-indicator attribute set by resource name. The app's resource ID class does not declare any of these today, so that code cannot compile, and a wrong ID would inflate the wrong resource. Every resource these screens use needs a declared ID that matches the packaged resources.

The resource ID class today has nested classes for integers, layouts and strings, and a drawable class with only two entries, icon at 2130837505 and status_icon at 2130837504. There are no color, styleable or style classes at all. The incoming share dialog uses drawables such as ic_share_forward and ic_share_copy. The share fragment inflates a share-fragment layout. The banner list builds its avatar loader with default_image as the placeholder. None of these names exist here, so each reference fails to resolve.

The cause is simply that the class has not caught up with the resources these features ship. The fix is to declare the missing fields with the IDs the packaged resource table assigns. One alternative fix is looking names up at runtime by string. I prefer not to do that. Everything else in the project refers to resources through these static int fields, and the new classes already do so too, for example R.drawable.ic_share_weixin in an int array initializer. A compile-time constant also means a misspelt name fails the build instead of returning zero at runtime.

Here is what I am adding. In the layout class, a share-fragment layout at 2130903354. In the drawable class, a block from 2130837516 up to 2130837553, covering the share icons, comment backgrounds and their night variants, toast icons, account icons, tab indicators, the favor actions, the umeng ad handles and default_image. A new color class holds the comment palette in day and night forms, the download number color, and the two dot colors. The dot colors sit at 2131099676 and 2131099677, well below the rest of that group. That is probably correct, but I will check it against the resource table rather than assume it. A new styleable class holds the DotIndicator attribute array of three attr IDs, with diameter at index 0, selected_color at 1 and unselected_color at 2. A new style class holds the comment panel, the tiled share dialog and the popover item text.

The main edge case is collision. The layout class's own comment says no two fields there share a value, because two names with one ID would inflate the same layout. So I need to confirm 2130903354 is not already taken further down that class. Each new drawable, color and style value also has to be unique within its type. The drawable block leaves 2130837506 through 2130837515 unaccounted for here. Those IDs probably belong to resources declared elsewhere or not used by code, and that still needs a look before I trust the range. The styleable indices must follow the order of the attr IDs in the array, or DotIndicator will read its diameter from the wrong slot.

Beyond this class, the resources themselves have to exist under exactly these names: the drawables, the layout, the colors, the styles and the declare-styleable for DotIndicator. Any view that reads DotIndicator attributes depends on those indices. The share dialog also uses strings such as quickaction_weixin and action_share_system, and the share fragment uses an ss_platform_item layout. Whether those are already declared still needs checking.

A test should resolve every new constant through the Resources API and assert that its type and entry name match the field, such as drawable and ic_share_copy. It should assert that values are unique within each nested class. For DotIndicator, it should check that the three index constants line up with their positions in the array.